When the country list finishes loading on the address screen, the observer handling it does not line up with the activity and the postcode form as they are now. It reads the user and form view model in a way that no longer matches the activity, and it sets a `user` field on the postcode form, which holds the current user under `address`. The form should receive the current user, with the country preselected, and refresh.

Today `AddressListObserver` handles an ordinal-0 result. When the data is a list, it reads the user's country, or picks a default from the list when the country is missing or empty. After picking a default, it then hands the user to the `PostcodeFormViewModel` and calls `f()` on it. After any ordinal-0 result it rebinds via `setViewModel`. The trouble is how it reaches the activity. It reads `this$0.user` and `this$0.bindingModel` as raw fields. It also assigns `postcodeFormViewModel.user`, while the activity fills the form through `formViewModel.address = user`. The activity's properties are probably not directly visible as fields from Java, so reading them through `getUser()` and `getBindingModel()` is the accessor-respecting route. `AddressPostalCodeObserver` and `SmsRetrieveCallback` are moving to the same getters. `this$0.binding` can stay as a direct access with its uninitialized-property throw for "mBinding", since that path does not change.

I am not adding a `user` field to the postcode form to match the old assignment. The form already exposes `address`, and the activity writes to it, so I write there too. Edge cases: a null user leaves `address` null, but `f()` still runs. A null form view model skips both steps. Non-list data still rebinds. A test should feed an ordinal-0 list result and check three things: the form's `address` is the activity's user, `f()` ran, and the binding got the same view model.